Several of our Robolectric test classes each carry their own copy of the same user flow: pick videos in the file picker, pass through the selection screen when more than one is picked, wait for the compressor to read the input, then tap compress and grab the file-name dialog. The copies have drifted apart in what they wait for and how they tap rows. I want that flow to live in the shared test host so every test class goes through the app the same way, and a change to the flow only has to be made once.

In this test class, a private `open(String... names)` starts the picker through `Host.picker()`, chooses the names with `Host.choose`, and starts whatever activity comes next. If that activity is an `IntermediateFileSelectionActivity`, it settles for 500 ms, clicks `selectButton`, settles for 1200 ms and starts the next activity. It then casts the result to `VideoCompressorActivity` and waits until `presenter.videoInfo` or `presenter.selectedFiles` is set, or until a "video_not_found_dialog" fragment appears. A second helper, `nameDialog`, clicks `fabBtnCompress`, settles for 1500 ms and returns the `InputDialog` tagged "file_name_input_dialog".

The batch test does the same thing by hand but assumes the selection screen is always there and waits only for `selectedFiles`. The processing test expects a single video and waits only for `videoInfo`. The picker test has its own row-tap helper that does not scroll to the row first, while `Host.choose` does scroll. These are the same steps written slightly differently in each place, so any timing or flow change means editing several files that can quietly disagree.

I'll move both helpers into `Host` as public statics, `compressor(String...)` and `nameDialog(VideoCompressorActivity)`, and call them from here, the batch test and the processing test. I'll also pull the row-tapping loop out of `choose` into a public `tapVideo(MediaListFragment, String)` so the picker test can reuse it in place of its own helper. I'm taking this class's version as the model rather than the batch or processing one, because it handles both the one-video and several-video paths and also the case where the compressor rejects the input. `Host` will need imports for `InputDialog`, `MediaListFragment`, `IntermediateFileSelectionActivity` and `VideoCompressorActivity`. Here the `IntermediateFileSelectionActivity` import becomes unused and goes away, and the batch test can drop its `InputDialog` import.

The wait condition has to stay as broad as it is now. The audio-only "voice.mp4" test gets neither `videoInfo` nor `selectedFiles`; it relies on the wait also ending when the not-found dialog shows up. If `Host.compressor` only kept the first two checks, that test would sit in `until` until it gave up. I need to make sure that dialog check carries over intact. Widening the condition is harmless for the batch and processing callers, since the field each one needs is still set by the time the wait ends.

Once the picker test uses `tapVideo`, its taps will scroll to each row before clicking. That should only make `findViewHolderForAdapterPosition` more reliable when rows are off screen. It is worth a glance that nothing there depended on not scrolling. The settle durations in the shared helpers match this class's, so the processing and batch paths get the same 1500 ms before the dialog lookup they used before.

No new behaviour is being tested. What has to hold is that every existing test passes unchanged through the shared helpers: the single-video details and naming test, the several-videos-to-batch test, the audio-only not-found test, the seek-bar test, the batch tests, the processing test and the picker test. The voice.mp4 case matters most, because it guards the broad wait condition.